UserFragment does not build against the libraries the project actually depends on. Its ButterKnife annotations use an attribute name the annotations do not declare, and ToolbarHelper is imported from a baselibrary package that isn't where it lives. The "我的" page should compile again and keep binding its toolbar, avatar and text views, with every entry still routed to the one shared click handler.

Right now the fragment writes @BindView(a = R.id.toolbar) and @OnClick(a = {...}). It's unclear where that attribute name comes from, but ButterKnife's BindView and OnClick declare a default value element, not one called a, so neither annotation compiles. The fix is the plain shorthand form, @BindView(R.id.toolbar) and @OnClick({...}). ToolbarHelper also has to come from com.lanrevik.baselibrary.utils instead of .util. The other screens move their ToolbarHelper, LogUtils and CollectionUtils imports to the same utils package, so I want to match that everywhere rather than keep an alias package around for one file. UserFragment_ViewBinding changes alongside this. It now calls Utils.findRequiredViewAsType and Utils.findRequiredView and attaches DebouncingOnClickListener with doClick, so the fragment's annotations have to line up with those real ButterKnife types.

The fragment's logic stays the same: the same four fields and the same eleven ids on onViewClicked. The catch is that those ids have to stay in step in three places: the @OnClick list, the per-view bindings in the ViewBinding class, and the switch cases. A check should confirm that toolbar, ivHead, tvName and tvNumber are non-null once bound. It should also confirm that clicking each listed entry, from conl_user through tv_setting, reaches onViewClicked with the right view id.